The message request stores the recipient's user ID from the query's toUID parameter in a field called lastId. Readers take it for a pagination cursor, including the history loader's own comment. The field and its uses should say what the value actually is.

MessageRequest parses its query string and stores the toUID parameter in a public field named lastId. MessageHistoryLoader passes getRequestInfo(listView).lastId, together with a page size of 10 and the current page, to fetch a history page on a background thread. Its doc comment says the page is fetched "from the request's lastId", as if the value were the ID of the last message seen. Paging is actually driven by getPage, and the string is the other user's ID. The name misleads anyone reading the loader.

I'm renaming the field to toUserId and updating the loader's argument and comment to match. I'm not adding an accessor or keeping lastId as an alias. The field is public, so every other reference to lastId in the project needs a look and must be updated too. A compile check will catch those. Behavior does not change: the same parsed toUID value reaches the same call. A test should confirm that a query containing toUID=X leaves X in toUserId.